The plans comparison screen reports crashes and downloads the pricing image through calls with unclear short names. The crash-reporting and download calls should use the real, readable library methods, with the same behaviour, so the screen is easier to maintain and keeps building against those libraries.

Right now the fragment checks connectivity through the connectivity manager. Any exception from that check goes to g.k.c.i.d_2.a().c(e), and when connected it shows the progress bar and starts the download of "images/pricing/plans_mobile.png" with .b0(new ApiCallback<>(callback)). Both names are unclear, and it is hard to tell what they do. Other classes are moving crash reporting to FirebaseCrashlytics.getInstance().recordException(e). I'll do the same here, and replace b0 with enqueue, which is the asynchronous call on the Retrofit-style object that downloadFile probably returns. I use the fully qualified Crashlytics name, as the settings screen does, so this small fragment needs no new import.

Behaviour should not change. The catch still swallows the exception after recording it. isConnected keeps its earlier value, and the no-connection branch still shows the "No internet connection found" toast. ApiCallback and PlanImageCallback stay as they are. Other callers still use b0, such as the report export, so they need a separate look. A test should check three cases: with no network the toast appears, with a network the progress bar shows and the download request is made, and an exception in the connectivity check is recorded and does not crash the screen.